The chat tests are flaky. The helper that opens a chat from the contacts list sometimes returns a screen that never receives the thread's messages. This happens mostly on a busy machine. The chat screen should reliably be listening for thread messages before it asks for them, so the tests pass consistently.

Right now the helper in ChatTest taps the first contact row and then builds ChatActivity with Robolectric's setup(). That call runs create, start, postCreate, resume and visible in one go. The comment I want to leave records the cause. The screen subscribes to the thread's messages on another thread. onResume asks the hub for those messages. If the subscription lands after the answer, the answer is lost and the test sees no messages. On a loaded machine that ordering happens often enough to make the tests flaky.

I could change the activity to subscribe synchronously. But this is a test-only change and I don't want to alter production threading. Instead I split the lifecycle. I build the activity with create().start() and then call waitUntil on the app component's rXChatBus().getPsOnAllThreadMessages().hasObservers(). Only after that do I continue with postCreate(null).resume().visible(). I get the bus through AMPApp.getApp(context()), which needs the new import. The wait also fails loudly, with a readable label, if the subscription never happens. Tests that use this helper should then see the thread's messages every time, no matter how the threads get scheduled.